Error toasts in the law work order details screen, and in the other presenters, go through Toasty's unclear `b` call. It is not obvious what style it produces. These failure messages should show as plain, neutral toasts through Toasty's readable `normal` call, and the same should hold across the app.

In LawWorkOrderDetailsPresenter, two paths show the same failure text, "相关数据请求失败，请退出页面重试！". One is the success callback when the response or its data is null. The other is onFailure. Both call Toasty.b with the view's context and Toast.LENGTH_SHORT, after a null check on mvpView and a call to hide(). The name `b` says nothing about the toast style. I want the plain style, so I switch to Toasty.normal and pass the same context, message and duration. This is a call-site change, not a wrapper. The null guards and hide() calls stay as they are.

The same swap is needed wherever Toasty.b appears. That includes LawGroupPresenter, OfficeRedPresenter, AppealPresenter, SignTaskListPresenter and FaceBackPresenter, plus the getContext() "未登录" calls. Others probably exist too, so I'll search the project. A few presenters, such as StartPayPresenter and EmailSetPresenter, call mvpView without a null check, and that still needs a look. For a check, the build should compile and each failure path should show a plain toast with its existing text.